The bet placement callback, and the pending wager callback that goes with it, rely on project-specific `BetOptionHelper` methods. These only drop null entries or copy a list, which the Kotlin standard library already does. The callbacks should use the standard collection functions instead, with no change in behavior: listeners and result views still get the same list contents.

Today, when a place-bet response arrives, the callback does two things. It walks `responseBBPlaceBet.getOps()` through `BetOptionHelper.nonNullItems`, which presumably skips nulls. Then, once `opSideList` is non-null, it passes `BetOptionHelper.copyOf(opSideList)` to `listener.onBetPlaced`, before `handlePlaceBetResponse` runs. The pending wager callback copies `wagers` the same way for `showBetResults`. These helpers look like hand-written versions of `filterNotNull` and `toList`, so I'm switching all three call sites to `kotlin.collections.CollectionsKt`. I'm not keeping or extending the wrappers. The same cleanup also touches neighbouring files: accessor renames to `getSharedInstance` and `formatAmount`, and an unused `ViewUtils` import.

Before swapping, I still need to check what the old helpers actually returned. `toList` gives a snapshot, so later changes to `opSideList` won't reach the listener. But it may return a shared read-only empty list. If any listener or `showBetResults` mutates what it receives, that would now fail. `filterNotNull` builds a new list, so iteration order and null skipping stay the same. A test should pin two things. First, null ops are skipped while the loop still visits every non-null op in order. Second, `onBetPlaced` receives a list equal to, but distinct from, `opSideList`.